The online order list misbehaves in several ways. After a failed load-more, the next swipe skips the page that failed instead of retrying it. Every time the list goes empty again, the fixed recommendations are fetched and appended once more, so they pile up as duplicates. After pull-to-refresh, the recommendation paging count keeps its old value while the start page is re-randomised. With no network, a toast appears on top of the no-network empty state. Work can also run against a view that is already gone. The list should retry failed pages, show each recommendation once, and stay quiet and stable across view teardown.

The fragment keeps `binding` as a nullable field. The comment says it is null after `onDestroy`, but a fragment's view can be destroyed long before the fragment is, for example on the back stack. Until `onDestroy`, the binding holds a view hierarchy that is no longer displayed, and safe calls on it quietly succeed against dead views. I'll override `onDestroyView` to null it out so `binding` follows the view's lifecycle, and I'll fix the comment to match. `loadOrderList` builds a request and later observes with `viewLifecycleOwner`, which probably throws when there is no view. So it should return early when `view` is null instead of starting a request nobody can display.

Paging is the main bug. `onLoadMore` increments `pageNum` before calling `loadOrderList`. The comment there says outright that a failed load-more is not retried for the same page. In the error path that finishes refresh and load-more, I'll step `pageNum` back when it is above 1. The next swipe then asks for the same page again. Guarding with `pageNum > 1` matters: refresh sets `pageNum` to 1, and a failed first page must not go to 0. This decrement sits inside the `binding?.smartRefresh != null` block, so it only happens while the view exists. That is acceptable, because with no view there is no next swipe to worry about. The comment in `onLoadMore` needs to be updated to match.

Recommendations have two problems. In `updateEmptyState`, whenever the order adapter is empty, `getFixedRecommendProductList("2")` is fetched and its records are appended to `recommendAdapter`. Empty states can come up repeatedly, from refresh, network loss or errors, and each one appends the same fixed set again. I'll only fetch when `recommendAdapter.itemCount == 0`. I could clear the adapter and refill it instead, but that would throw away recommendation pages the user has already scrolled through. Skipping the fetch is simpler. Separately, `onPullRefresh` picks a random start page from 1 to 30 for `recommendRequest.pageNum`. However, `countPageNum`, which `handleRecommendResponse` compares against the server's page total, is never reset. After a refresh starting at, say, page 20, the counter still reflects the earlier session. The comparison then ends paging too early or too late. Setting `countPageNum` to the chosen start page makes the counter mean "last page requested", and I'll update its doc comment to say so.

The no-network branch calls `updateEmptyState(5)` and also shows a toast saying the network is unavailable. The empty state already tells the user this, so the toast adds nothing, and it repeats on every attempt. I'll remove it. The "not authorised" case in the error handler is left as it is.

Edge cases to keep in mind: an error on the first page leaves `pageNum` at 1. The fixed recommendations still load on a first empty state, because the adapter starts out empty. If the recommendation adapter were ever cleared elsewhere, the fixed list would load again, which is fine. I should check whether `onDestroy` still does anything that uses `binding`, now that it may already be null by then.

For tests: a failed load-more followed by another load-more should request the same page number. A failure at page 1 must leave `pageNum` at 1. Two empty states in a row should leave the recommendation adapter with a single copy of the fixed records. After pull-to-refresh, `countPageNum` should equal `recommendRequest.pageNum`. Calling `loadOrderList` after the view is destroyed should neither crash nor issue a request. Going offline should show the empty state with no toast.